The contribution-score detail screen still calls the pull-to-refresh layout through short, unclear method names. It also calls the list and toast helpers and the shared title-bar views by names that the rest of the app is moving away from. Anyone who reads the screen has to guess what each refresh call does, and the screen falls out of step with the other list screens that are being brought onto the same names. I want it to use the readable refresh-layout calls and the current helper and title-bar names. Paging, empty-state, toast and title behaviour should stay exactly as they are.

Right now the activity ends both the refresh and the load-more state at the start of `success` and in `error`. It does this through `binding.refreshLayout.m()` and `p()`. It turns load-more back on with `D(true)` and turns it off with `D(false)` when a page comes back shorter than `pageSize`. Nothing at the call site says what these names mean. In `onCreate`-style setup, the adapter gets a 60-unit footer and a "暂无记录" empty view from `RecyclerViewUtils.createFooterView` and `createEmptyView`. Errors are toasted with `ToastUtils.showWithContext`. `initView` styles `includeTitle.titleText` and `backIcon`.

The other list screens are getting the same treatment. That includes the friend list, the sign-in detail list and the coupon centre. So the goal here is consistency, not a behaviour change. I map `m()` to `finishLoadMore()`, `p()` to `finishRefresh()` and `D(...)` to `setEnableLoadMore(...)`. I keep the same order and arguments at every call site, so the success path still ends loading before it parses. I could leave the short names and add comments, but that keeps this screen apart from the others and keeps the guesswork. The refresh layout's own descriptive methods are the plain choice. Likewise I switch the helpers to `getSpaceView` and `getEmptyView` with unchanged arguments, and the toast to `showToast(activity, msg)`.

Other code has to agree with this. The shared title include now exposes `tvTitle` and `ivBack` in place of `titleText` and `backIcon`. `titleBar` and `backLayout` keep their names here. The `RecyclerViewUtils` and `ToastUtils` methods must exist under the new names. Since the other activities move at the same time, I should check that no remaining caller still uses the old helper, toast or view names. If one does, the build will fail or the layout binding will break.

I am deliberately leaving the paging logic as it is: the early return, the short-page check and the first-page handling. This is only a rename. A check should pin down the following. A pull-to-refresh and a load-more both stop their spinners on success and on error. Load-more is disabled after a page shorter than `pageSize` and enabled again on the next successful response. The empty view with `no_detail_icon` and "暂无记录" appears when there are no rows. The footer spacing is still present. The title reads "贡献分明细" in `black_33` with the dark back icon on a white bar, and tapping back still goes through `onBackClick`.